The two-byte length decoding in `CommonMethods` is hard to read because it is wrapped in redundant `(int)` casts and extra parentheses that tools flag as noise. It should be tidied so the byte-to-length arithmetic is easier to follow and review, with the decoded length unchanged.

When the length takes two bytes, the method treats `outBuf[0]` and `outBuf[1]` as unsigned. It adds 256 to a negative byte, shifts the first byte left by 8, adds the second, and casts the sum to `short` as `nBufLen`. Each ternary already yields an `int`, because the `int` branch promotes the `byte` branch. So the outer `(int)` wrappers do nothing and only add parentheses. I will drop them and keep the shift, the addition, the unsigned adjustment and the final `(short)` cast exactly as they are. The single-byte branch stays untouched.

I could rewrite the decoding with masking instead. That would be a behavioural-looking change in a cleanup, so I keep the existing ternary form and only strip what is redundant. The other files changing alongside probably get similar tidying, which I still need to check.

A test should compare results for byte pairs with both bytes non-negative, either byte negative, and both negative. Those results must match what the method returns today, including the `short` narrowing for large combined values.